The app's start-up coroutine is hard to follow and maintain. Playback errors and user-state changes are handled by passing flows through generic helper classes that choose their behaviour from a byte mode number. From the call site you cannot tell what reacting to a refused item or to a permission change actually does. The prime-user check also still uses the old subscription store names. I want each reaction written out plainly, with the same user-facing behaviour. The favourites and recents monitors should run exactly while the user may sync across devices, and playback errors should still reach the user.

Right now AppInitCoroutine wires two collectors through opaque helpers. For playback errors it takes the repository's eventChannel, converts it with Preconditions2.toFlow, and hands it to BackgroundSyncTask in mode 0. For user state it wraps userStateUpdates with AbstractResult.toFlow, filters it through DistinctFlow using an AndroidViewLambda built with 7, and passes it to BackgroundSyncTask in mode 2. None of this tells a reader what happens. The prime-user `when` also matches PLAY_STORE, APP_STORE and WEB, which probably no longer match the renamed SubscriptionStoreType constants GOOGLE, APPLE and FASTSPRING.

I replace the helpers with standard kotlinx operators and named code. The player repository now exposes stateEvents, and I collect it with receiveAsFlow. Because it is a channel, each event goes to a single collector, and that is acceptable for one reporter. Each event goes to PlaybackErrorReporter.report, which takes over the mode-0 logic: a notification when no player activity is visible, a dialog otherwise. For user state I use distinctUntilChanged with an explicit predicate. Two states count as equal only if they are the same class and agree on hasPermission(CROSS_DEVICE_SYNC). So a switch between signed-in and unknown always passes, and otherwise only a change in that permission does.

The mode-2 action becomes syncMonitorsFor. With the permission it starts the favourites monitor and then the recents monitor. Without it, it stops them in reverse order. I keep inline lambdas rather than another generic task class, because the whole point is readability at the call site.

There are edge cases to check. distinctUntilChanged always lets the first state through, so monitors are started or stopped once at launch. That matters because SyncRepositoryBase will no longer start or stop monitoring itself on login. It only runs syncAll and cancels its jobs on logout, so the app side becomes the only driver. Its scope also has to exist from construction on, running on IO, or startMonitoring before any login would have nowhere to run. The casts of deferredMonitor and recentsMonitor to FavoriteSyncTask and EpisodeRepository assume what those providers return, and I still need to confirm that. In the store mapping, any value other than the three stores and NONE still yields null.

Tests should cover several things. The three store types map to true, NONE to false, and anything else to null. A stateEvents item reaches the reporter exactly once. A repeated state with the same class and the same permission does not call the monitors again, while a permission flip or a class change does. Starting happens in favourites-then-recents order and stopping in the reverse. Other files change alongside: BackgroundSyncTask loses its mode-0 body and SyncRepositoryBase its self-managed monitoring.